The NFC "input more" pay screen in the micropay module does not work. It inflates a layout that belongs to the host shop app instead of the micropay one. It also looks up its expiry-date field, CVN2 field and buy button by string resource constants rather than view ids. As a result the fields and button are not found, and the "立即购买" (buy now) click is never matched. The screen needs to show the micropay layout and respond to the buy action.

Today MacroPayNfcInputMore returns R.layout.activity_integralexchange from getContentViewID. That is probably a layout name that collides with the shop app, so the wrong screen is likely inflated. In onCreateDone, mValidDate_et, mCvn2_et and mNextBtn are fetched with findViewById(R.string.no_order), R.string.no_address_list and R.string.no_coupons_name. onClick switches on R.string.no_coupons_name. A string resource value never equals a view id, so the lookups probably return null. The setOnClickListener call on mNextBtn would then fail, and the switch case would never match. The root cause is the use of the wrong resource class, not wrong logic. I'll keep the same names and move the lookups to the R.id namespace. Renaming or restructuring the views is not needed.

The sibling micropay views, such as MacroCertifyUserView, MacroYijiInputBankNumView and MacroPayChangeWayLoginView, get the same treatment. Their layouts gain a micropay_ prefix, and I'll do the same here with micropay_activity_integralexchange. That layout still needs a look to confirm it defines the no_order, no_address_list and no_coupons_name ids with the expected view types. The valid() check and the doNFCPay flow stay unchanged. A test should inflate the view and assert that the three views are non-null and of the right type. It should also check that clicking the button reaches the valid()/doNFCPay path.